The OTP text watcher's focus-advance logic is padded with throwaway local variables, one per input box (editText, editText2, … editText5). Each exists only to call requestFocus once. The code should read more simply, with focus behaviour exactly as it is today.

In OTPTextWatcher, the branch for each of the OTP boxes (otpEditBox1 through otpEditBox5) checks whether the current string has exactly one character. If it does, the branch copies the next element of the editText array into a freshly named local and calls requestFocus on that local. The locals add nothing. There is no null check and no reuse, and the numbered names only make the five branches look more different than they are. I'll call requestFocus directly on this.editText[n] in each branch.

I'm not collapsing the if/else chain into a lookup from view id to index. The chain may have been written this way on purpose, for example if the ids aren't usable as switch constants, and the goal here is readability only. Behaviour stays the same: the same array element gets focus, the length-one condition and the comment about pasting or deleting are untouched, and the surrounding try/catch still guards against out-of-range indexing. A test should confirm that typing one character into boxes 1 to 5 moves focus to the next box, and that an empty string or a multi-character paste leaves focus where it is.